The Compose restart and content lambdas in app.delivery cast their first invocation argument to FillCallback. That is the wrong type: the runtime passes the Compose composer there. The lambdas should cast to the real composer type, so recomposition works instead of failing with ClassCastException.

EquipmentContentLambda's invoke takes the first Function2 argument and casts it to FillCallback before forwarding it to EquipmentComposables.show together with the captured activity, modifier, changed and defaultBits. Its own comment says the cast throws ClassCastException when the caller passes something other than a FillCallback. A Compose restart lambda receives the composer as that argument, so the type being cast to is the root problem. The fix is to cast to androidx.compose.runtime.Composer and update the comment. I'm keeping the local name fillCallback so the surrounding code stays as it is.

The same cast appears in many sibling lambdas: DescriptionClickHandler, WorkingStatusClickHandler, TitleTextLambda, SpacerLambda, MenuItemBox, PayTagInvoker, IndicatorArcContent and others. The StatsLogEventWrapper signatures also need it. Each of these has to switch to Composer. The callees, such as EquipmentComposables.show, probably need their parameter types changed too, so they still need a look. A test should invoke the lambda with a Composer and an Integer and confirm it forwards the call without throwing.